Several Swing renderers and dialogs pass bare integer literals where Swing expects named constants, such as alignment 2, selection mode 2, and message type 0. This makes the code hard to read and review. It should use the named constants, with no change in behaviour.

In HeaderStyledCellRenderer, getTableCellRendererComponent borrows the table header's default renderer, clears its icon, and calls setHorizontalAlignment(2). That 2 is the value of SwingConstants.LEFT. A reader has to know this by heart, and a typo would not be caught. The sort-header renderers do the same for setHorizontalTextPosition. Elsewhere, FlowLayout(0), setSelectionMode(2) and the JOptionPane 0/1 arguments have the same problem. I'm replacing each literal with the constant whose value it already has: SwingConstants.LEFT, FlowLayout.LEFT, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION.

For the header renderers I'm using SwingConstants.LEFT rather than JLabel.LEFT, even though JLabel inherits it. It names the interface that defines the alignment values. Each file then needs a javax.swing.SwingConstants import. The compiled values are identical, so behaviour must not change. A check only needs to confirm that headers still render left-aligned with the icon cleared.